On the payment result screen, the listener for the order-close countdown can be registered more than once while the activity is alive. Each extra registration reacts to the same countdown events again, duplicating work. The screen should listen to the countdown only once at a time.

Right now initPayResultCountTimeListener subscribes to PayTimeRefreshManager's event bus for CountDownFormatter.TimeState every time it is called. The subscription is bound until ActivityEvent.DESTROY, so nothing removes earlier ones before the activity dies. If the method runs again, probably from a refresh or event path elsewhere in the activity, the subscriptions stack and each countdown tick is handled several times. That can mean repeated UI updates or repeated close handling.

I'll keep the returned Subscription in a field and return early when it exists and is not yet unsubscribed. I'd rather guard than unsubscribe and resubscribe, because one live listener is enough and rebuilding it would fire the doOnUnsubscribe action for no reason. If the earlier subscription has already ended, either through unsubscribe or through the DESTROY binding, the field reads as unsubscribed and a new registration goes ahead. A test should call the method twice, post one TimeState, and check that it is handled once.